Cancelling a video export, or hitting a range with no usable frame, leaves the muxer running, and the no-frame path also never releases the EGL surface. Separately, every file named in exportPairs is deleted even when the export succeeds, which throws away finished output. Early exits should shut down cleanly, and only failed exports should lose their files.

VideoExportThread has two early exits inside its loop over segmentRanges. On cancellation it destroys glContext and releases renderResources and eglSurface, but never stops the muxer. When durationNs is null it releases renderResources and destroys glContext, but leaves both the muxer and eglSurface alone. An unstopped muxer probably leaves a half-written file and its writer still alive, and the skipped eglSurface release leaks a surface. My fix is to call muxer.stopRecording() and then muxer.waitForFinish() before tearing down GL on both paths, and to add eglSurface.release() on the no-frame path. I stop the muxer first so it finishes before the resources feeding it go away. I still need to check that stopRecording is harmless when nothing has been written yet.

At the end, the loop over exportPairs deletes each pair's second File no matter how the export ended, and its comment says so. That is wrong on success. I'll guard the loop with result instanceof kotlin.Result.Failure and update the comment. The Failure state still gets a null reason, which this change doesn't touch. Tests should check that a cancelled or no-frame export stops the muxer and releases the surface, that a successful export keeps its files, and that a failed one deletes them.